The login screen tests in LoginScreensTest are meant to check the main app's login screens. When a flavour registers its own "vest" login routes, the login pages send the tests to those flavour screens instead. The tests should always exercise the main app's screens, whatever the flavour, and must not leave the route table altered for other tests.

Right now the test class only resets the network layer and saves a blank CurrentMember before each test. It does nothing with routing. The login pages, per the behaviour I'm targeting, show the main app's screens only when the flavour's routes don't resolve. So in a build where the route table holds "/login/guide_vest", "/login/phone_vest" and "/login/phone_validate_vest", the assertions run against flavour screens. I could branch in the tests or pin a flavour, but it is simpler to make those three paths unresolvable for the duration of each test.

RouteTable.instance.get().routeMap() hands back a map, which I cast to a MutableMap so I can remove entries. That cast probably works, but the concrete type still needs a look. In setUp I remove each vest path and keep whatever was actually present. In tearDown I put those entries back, so other test classes see the table unchanged. Paths that were never registered are skipped, which means flavours without vest routes behave the same as before.